The phrase filter in PhraseAdapter uses misleading local names. The current entry is called `filterableString`, though it is a `PhraseEntry`, and the title is held in `section`. Rename them so the code says what they hold. The matching behaviour must not change.

Inside the filter's performFiltering, the loop walks `list`. It gets each PhraseEntry, reads its title and translation, and joins them with a space into `combined`. If `combined` contains `filterString`, the entry goes into `nlist`. The match is case-sensitive and an empty query matches everything, as the comment says. The problem is naming. `filterableString` is not a string at all but a PhraseEntry. `section` holds the value of getTitle(), so a reader could think a section field exists. I rename them to `entry` and `title`, which fits the renaming I am doing in VocabularyAdapter's filter at the same time.

This is a rename only. The concatenation order, the single space separator, the contains check and case sensitivity all stay exactly as they are. I am not adding lowercasing to match VocabularyAdapter, because that would change which phrases match. The existing expectations, "He" matching "Hello Xin chào" and an empty query returning every entry, should still pass unchanged.